The staff profile screen has several small but real bugs. Tapping the contact-picker icon on the mobile field often does nothing, or fires from the wrong place, depending on where the field sits on screen. Camera permission is never requested before taking a photo. The storage permission result does not come back to this screen. Start dates can come out with non-ASCII digits on some device locales. A failed photo copy still leaves the app trying to use the temp image. Database cursors and file channels can leak. I want these fixed so the screen behaves reliably.

Start with the photo button in edit mode. The code reads the WRITE_EXTERNAL_STORAGE permission into `permission` and branches on `permission != PERMISSION_GRANTED`. The else-if then tests the exact same condition. That branch can never run, so CAMERA is never requested. The else-if should check CAMERA itself through `ContextCompat.checkSelfPermission`. The storage request also goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity rather than this fragment. Calling the fragment's own `requestPermissions` routes it to the fragment's `onRequestPermissionsResult`. Whether that callback handles `REQUEST_EXTERNAL_STORAGE` properly still needs a look. I'll leave the camera request on the activity for now and not widen the change.

The mobile field's touch listener compares `event.getRawX()`, a screen coordinate, against `mobileEditText.getRight()`, which is relative to the parent. Whenever the field isn't at the parent's left edge, the hit zone for the drawable is shifted. Using `event.getX()`, which is relative to the view, against `getWidth()` minus the drawable's bounds width puts both sides in the view's own frame. An RTL layout would put the drawable elsewhere, but index 2 is the right drawable anyway, so that case is outside this fix.

The start date string is built with `String.format("%02d", ...)`, which uses the default locale. On Arabic or Persian locales that can produce non-ASCII digits. That breaks the yyyy-MM-dd value that gets stored and then passed to `MyFunctions.formatDateApp`. Passing `Locale.US` keeps the digits stable. This needs the `Locale` import.

For resources: `staffCursor` is never closed before `staffDetailsDbAdapter.close()`, so I close it first. In the crop copy, if `transferFrom` throws, both channels stay open, and if the output stream's constructor throws, the input channel stays open. Nested try/finally blocks close the output channel, then the input channel, on every path. I prefer that to try-with-resources because I'm not sure this module's minSdk and language level allow it. Note that the input stream's constructor is still outside the inner guard, but nothing is open yet at that point. On an IOException the code currently just prints the stack trace and carries on into the next block, which works with the temp file. Clearing `tempFileName` and returning stops it from treating a missing or partial Temp.jpg as the new photo. Other code that reads `tempFileName` should treat an empty string as "no new photo", and that still needs confirming.

Tests should cover several things. A tap on the mobile field's right drawable should open the contact picker when the field has a left offset in its parent. With storage granted and camera denied, a camera request should fire. A start date picked under an Arabic locale should still store ASCII digits, such as 2024-03-05. A simulated copy failure should leave `tempFileName` empty and the old photo unchanged.